The tax payment inquiry screen passes bill details through a long list of same-typed string arguments that no longer match what the inquiry returns. The bill-details path shifts penalty and sanction values into the wrong slots. The details callbacks need one coherent parameter set, including the total amount and the counter (loket) fee, so the payment step shows correct figures.

Today the callback's showPaymentDetails and showBillDetails take twenty-odd String parameters: pin, region, and a grouping that mirrors the payTax request rather than the inquiry data. showBillDetails has no sanctionAmount, and the presenter forwards it to view.showPaymentDetails with null in the penaltyAmount position and its own penaltyAmount in the sanctionAmount position. With every argument typed as String, the compiler cannot catch that shift. The signatures also lack totalAmount and loketFee, which the payment step probably needs to display. So I am redefining both methods with one order that follows the inquiry fields: amount, nop, taxpayerName, taxYear, billTotal and so on, ending with adminFee, pbbName, totalAmount, note, then loketFee (payment only) and providerId. pin and region come out because they are inputs, not inquiry results. I am keeping positional Strings rather than moving to a value object, to limit how far the change spreads.

The same order has to flow through PaymentStepTwoView, the presenter's overrides, and PaymentStepTwoFragment. Whatever calls these callbacks, probably the repository's inquiry handling, needs a look so it passes values in the new order. I am also renaming misleading names: submitPayment only loads regions, payTax actually inquires, and the period and block inquiry parameters become region and taxYear. A test should pin down that each inquiry field reaches its matching view parameter, especially penalty versus sanction.